The search result tab fragment for paid content no longer compiles against the reworked search module. The shared search base classes and NewSearchActivity / SearchResultFragment APIs have moved on. The adapter callback interface is consolidated into one type. The activity and the result fragment expose methods rather than properties. Base members are renamed, and some base getters are now Kotlin properties. PayResultFragment still uses the old names and signatures. It needs to be brought in line so the paid tab builds and keeps behaving as before, with the same paging, keyword highlighting, empty-state and exposure tracking, like its sibling result fragments.

PayResultFragment currently reads the adapter through `adapter2`, passes `activity?.searchId` and `activity?.isKeyWordFromSug` as properties, and calls `setStatusText(...)`. It overrides `clearCache`, `getEvTag()`, `isEvVisibleAllowed()`, `buildEVBean` and `onSearchListGot`. It also imports `ResultAdapterCallback`. These names line up with the old shape of BaseCategoryFragment and the search classes. The sibling fragments, Menu, Audio and Subscribe, are moving to the new shape at the same time, so this file is simply left behind. The fix is a mechanical port. The logic should stay the same.

The callback interface is now `SearchResultCallback`. The other fragments import it with an alias back to their old local name, for example `SearchAdapterCallback` and `SearchResultListener`. I do the same here and alias it as `ResultAdapterCallback`. That leaves the `parentAdapter` property type and the `setCallback(parentAdapter)` call unchanged, and the file stays easy to compare with its siblings. Renaming every use site would also work, but it touches more lines for no gain.

On the activity and the result fragment I switch to `getSearchId()`, `isKeyWordFromSug()`, `getResultCallback()` and `getCurrentTabTitle()`. The siblings call these as functions now, so property syntax would no longer resolve. In the base class, `adapter` replaces `adapter2`. `statusText` is assigned directly instead of through `setStatusText`. `evTag` and `isEvVisibleAllowed` become `override val` with getters. `onSearchListGot` becomes `onSearchResult`, and `buildEVBean` becomes `createEVBean`. With `evTag` now a non-null `String`, `trackOnShow` can return `String` rather than `String?`. `onSearchError` takes `message: String?` to match the nullable parameter in the base class. `clearCache` loses its `override`. I believe nothing in the base declares it anymore, but I still need to check whether any caller depends on it through the base type. The dp conversions use `requireContext()` because `DeviceUtil.dpToPx` apparently expects a non-null Context. Menu and Audio make the same swap for `SearchResultHeaderLayout`.

I do not touch `logTag2` or `cacheMap2`. The Menu fragment still passes `logTag2` to `search`, so that name seems to survive. I should confirm that `cacheMap2` does too. Smart casts on `adapter` are a small risk: if it is an open or overridable property, `adapter is ResultPayAdapter` will not smart-cast. That is why I keep the explicit `(adapter as ResultPayAdapter)` casts and do not rely on flow typing.

Some things must not change in behaviour. `onLoadData` resets the status text to empty before searching. After `updateData`, `onSearchResult` stores the cursor in `statusText`, and the empty check that follows uses the new cursor value. A negative total count still counts as empty. `isEvVisibleAllowed` still compares `evTag`, which is the empty string here, against the current tab title.

Compiling is the main check. Beyond that, a test or manual run should load the paid tab, page through it with load-more, and confirm the cursor advances and the end state appears once the cursor is empty. It should also trigger a search error, confirm the refresh view reports ERR even when the message is null, and confirm the no-data layout sizes its image correctly.